Under Robolectric, screens that play audio fail to start because the media player has no information about the sound files it is asked to load. Tests that open every activity, and the README's start command, need playback to behave like a working phone without any real media.

Right now TestSupport.startServer only calls ApiServer.start, so the phone side of the test world stops at the API. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source before preparing it. Without one, activities that set up a MediaPlayer probably throw or error when they load a sound. A test that walks every activity in the manifest and builds it with setup would then record those screens as failures.

I'm putting a MediaInfoProvider in startServer that returns MediaInfo(500, 0) for any DataSource, a 500 ms clip with no preparation delay. One catch-all provider is better than registering each data source one by one, because the app's audio URLs come from the server and aren't known ahead of time. AppStart should call TestSupport.startServer instead of ApiServer.start directly, so the start command gets the same setup. The new activity test checks that every activity except ExePhoneActivity starts without errors.